The suspend-lambda bodies in app.ui, such as SaveNewCoverContinuation, get the suspended marker through a local helper, CoroutineIntrinsics.getCoroutineSuspended(). They should read it straight from the Kotlin coroutine intrinsics instead, so every coroutine body relies on the standard library rather than an in-project wrapper.

Right now SaveNewCoverContinuation.invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result. Then it calls ResultUtils.throwOnFailure on the incoming result, invokes the callback with request.saved and returns Unit. The call is only there because compiled suspend lambdas conventionally fetch the suspended marker first. It has to resolve to the same value the coroutine machinery itself uses. The standard accessor for that is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I import it and switch to it. I don't keep or extend the wrapper.

The value is still ignored, so I expect no change in behaviour: the TraceLogger.begin call, the failure rethrow and the callback all keep their order. The same swap is needed in the sibling lambdas, including CopyCoverFromPathContinuation, RoomCallableCoroutine and the toast tasks. Once they are all moved, the old helper probably has no callers left, but that still needs a check before removing it. A test should check that the callback still receives request.saved and that a failed result is still rethrown.